The lambda dispatcher does not compile cleanly against the current APIs. The permission check for notifications still uses the old permissions helper and array form. The creator check is still written as a method call. Two branches hand untyped lists to DelegateListAdapter.submitList. The dispatcher needs to build against the current permission and adapter types and keep the same behaviour.

Branch 7 refreshes the invite dialog. Branch 10 feeds a DelegateListAdapter. Both cast the incoming parameter to List<*> and pass it to submitList. That adapter probably expects a List<Any>, so the star-projected list is rejected. Casting to List<Any> with an unchecked-cast suppression fixes this without touching the elements, and the other changed files use the same pattern. Copying the list or filtering it with filterIsInstance would also type-check, but it would allocate a new list, which seems needless. Branch 10 also computes a flag from itemCount before calling submitList, and that order has to stay as it is.

The media-setting branch checks notification permission through AppPermissions.NOTIFICATIONS wrapped in an array and calls viewModel.isCreator(). The permission caller now appears to take a PermissionKind value directly. isCreator seems to be a property now, so I switch the import and the call and drop the parentheses. The result has to stay the same: media is enabled only when notifications are granted and the user is a creator, and then the callback in second is invoked. A test should confirm that setEnabled gets false when either condition fails. It should also confirm that branch 10's comparison still uses the item count from before the new list is applied. I still need to check that PermissionKind.NOTIFICATIONS maps to the same runtime permission as before.